The assignment details data-binding class imports and casts observed fields to `androidx.lifecycle.r0_2`. No such public lifecycle type exists, so the class fails to compile or link. Field change callbacks for the observed title, submitted state, assignment and submission status should treat these values as the standard lifecycle observable type, so the screen builds and updates.

In `AssignmentDetailsBindingImpl.onFieldChange`, indices 0 through 4 cast the incoming `o` to `r0_2<*>?`. After the cast, index 0 marks the binding dirty in a synchronized block when `i == 0`. The others hand off to `onChangeTitle`, `onChangeSubmitted`, `onChangeAssignment` and `onChangeSubmissionStatus`. The name `r0_2` is unclear, and `androidx.lifecycle` publishes no type by that name. These observed fields are lifecycle-backed values, so the type the binding actually gets is `LiveData`. I am fixing the import and every cast to `LiveData<*>?`. I am not dropping the casts, because they keep the expected type visible at each branch the way generated bindings usually do. I am also not casting to a narrower subtype such as `MutableLiveData`, because the view model might expose read-only `LiveData`.

Index 5 and the later branches are not part of this fix. I still need to check the rest of the file, and any related code, for other references to `r0_2`. A test should inflate the binding with a lifecycle owner and live values. Changing the title or submission status should then trigger a rebind without a ClassCastException.